The refine sizes presenter no longer builds against the shared refine code. The refine manager now exposes its current facets and category values through getter calls rather than properties. The tracking dispatchers for size filters and country scale selection have renamed parameters. The scale country model names its display field differently, and the cached localization scales come back as a read-only map. Please bring the presenter in line with these APIs so the sizes filter screen compiles again and behaves exactly as before. Tracking events must carry the same values.

The presenter reads shared state and calls shared collaborators in several places. It reads `RefineManager.currentFacets` when it asks `refineCountrySizeScalesUseCase` for country scales, and `RefineManager.categoriesValues` when no current category is set. It builds `ScaleCountry` objects with a `scaleCountryDescription` argument. It treats the cached localization scale map as something it can change in place, and its `sortFilters` override takes a `MutableMap`. Its three tracking helpers pass named arguments such as `artifactId`, `selectedCategoriesBranches` and `selectedFacetPositionDescription`. None of these match the current signatures any more, so the file fails to compile. The sibling refine presenters are being moved to the same reshaped manager and tracking APIs.

The fix at each call site is the mechanical one. I call `RefineManager.getCurrentFacets()` and `RefineManager.getCategoriesValues()` instead of reading properties, and I pass `countryName` where `scaleCountryDescription` used to go. That argument still receives `it.countryCode`. I am only renaming it here and leaving the value alone. For `sortFilters` I widen the parameter to `Map<String, List<FFFilterValue>>`. The method only reads from `availableFiltersMap`, so the read-only type is enough and matches the interface.

The cached scale map needs the most care. The chain currently falls back to `mutableMapOf()` when `getCachedLocalizationScale` fails. The success value is probably typed as a read-only map of read-only sets now. The code below looks up the current user's entry with `userScaleMap[userRepository.requireUser().id]` and then searches it with `find`. I would rather not cast back to mutable types and risk writing into the cached instance. Instead I copy it once: `mapValuesTo(mutableMapOf()) { it.value.toMutableSet() }`. That gives a fresh mutable map with fresh mutable sets, so any later change stays local to this flow and never reaches the cache. The copy costs one pass over a small map per call, which is acceptable. Both the empty fallback and a missing user entry still lead to the same `?.let` branch as before.

For the tracking calls I map each old name to the new one by meaning, not by position. `artifactId` becomes `uuid` and keeps `getUniqueViewId()`. In the apply-size action, `categoriesBranchesValues` goes to `categoryList`, the original size filters go to `sizeList`, and the query filters go to `filters`. In the country scale action, `categoryName`, `categoryId` and `scaleId` take the matching fields of `ScaleCountry`. The size-by-category action has the trickiest mapping. `filterType` now goes under `actionArea`, the selected value under `itemSize`, and the comma-joined chain string under `parentCategoryIdChain`, while `interactionType` is unchanged. Named arguments protect me from silent reordering, but only if each pairing is right.

Other callers of the renamed manager members and tracking methods are moving too, as in the multi-size category presenter and the base refine presenter. I should still search for any remaining uses of the old property accessors and parameter names. The interface declaring `sortFilters` also needs a look to confirm it takes a `Map`.

A test should check each tracking dispatch with a mocked tracker and confirm every argument gets the expected value. The chain string in the size-by-category event matters most, as does `actionArea` carrying the lower-camel `SIZES_BY_CATEGORY` type. Another test should feed a cached scale map, run the flow, and confirm the original map and its sets are untouched. It should also confirm that the error fallback still yields an empty result without crashing. Finally, `sortFilters` should give the same ordering for shoe categories when handed a plain read-only map.